Every test class resets its own pick of the app's process-wide state, such as the cached blacklist, the holders and pending tags. Each one misses something, so state left by one test reaches the next. The tests should all start as if in a fresh app process, with a single shared reset.

FollowingTest has its own @Before freshDatabase. It nulls DatabaseHolder.instance, AppPreferences.blacklist, CompositeHolder.logInstance and CompositeHolder.primaryInstance. Other test classes each clear a different subset. For example, FollowingTest never clears seenInstance or fallbackInstance, and it never stops the DownloadDispatcher worker thread. Since all these classes extend AppTest, I am moving one complete reset into AppTest as a @Before. It stops the worker thread and then clears every static that lives for the whole process. That fixes the gaps in one place. Patching each class separately would let them drift apart again.

In FollowingTest itself, I drop the method and the imports it no longer needs: Before, CompositeHolder and DatabaseHolder. DownloadDispatcher and AppPreferences stay imported because other code in the file probably still uses them. JUnit runs a superclass @Before ahead of the subclass ones, so any remaining per-class setup still sees the fresh state. The existing tests then check that nothing relied on leftover state.